The Baidu and Tencent location vendors decide between one-shot and continuous mode, and between speed and accuracy, from flags that probably only reflect the interval and locate policy at construction time. When those settings change afterwards, the vendors can configure and stop requests from a stale mode. Each decision should follow the current settings.

Today `BaiduLocationVendor` reads `isOnce` and `isSpeedPolicy` as plain properties. It reads them when it builds the `LocationClientOption`, where they set `isOnceLocation`, `scanSpan = 0` and the `firstLocType`. It reads `isOnce` again in the result callback to decide whether to call `stopIfNeeded()`. `TencentLocationVendor` uses the same pair for `setGpsFirst` and to choose between `requestSingleFreshLocation` and `requestLocationUpdates`. I am turning these into functions in the shared vendor base, so they are derived from the current interval and policy on every call, and every call site in both vendors has to switch to the call form. I want to check that no other vendor still reads the old properties.

One edge case is the result callback. It now evaluates `isOnce()` when the result arrives, not when the request started, so a mode change mid-request decides whether the client stops. Tests should change the policy or interval after construction and then check the Baidu option fields, the Tencent request path and GPS-first flag, and that one-shot mode stops after the first result, successful or not.